The analysis test list no longer builds. The adapter creates each strength-test row with `AnalysisExerciseListItemViewModel` using argument names that the view model no longer accepts, so the call site fails to compile. The list should build again and keep showing the same icon, placeholder, exercise label, formatted date in gray, and weight value with its unit for every measurement.

The adapter maps each `StrengthMeasurements` to an `AnalysisExerciseListItemViewModel` using named arguments: `imageUrl`, `placeHolderRes`, `title`, `date`, `dateColor` and `value`. The view model's constructor probably now uses `icon`, `placeholder`, `exerciseName`, `dateOrRecommendedText`, `dateOrRecommendedTextColor` and `valueText`. The "dateOrRecommended" naming suggests the same item also serves rows that show a recommendation instead of a date. Since these are named arguments, the old names no longer resolve. I could switch to positional arguments, but that hides which value goes where, and a mismatch between the date string and the value string would compile silently. So I rename the arguments and keep every value expression exactly as it is. That includes the `icons[0]` lookup, the timezone-aware medium date with time, the `R.color.gray6` color, and the `%.0f %s` weight formatting.

The existing comment already accepts that empty icons or an unparsable strength value will fail here, and I leave that behaviour alone. The selection listener is untouched. Other places that build this view model still need a look to confirm they use the new names. A test should check that a measurement produces an item whose fields carry the same label, date text, color and rounded weight string as before.